A vote that its maker ends early still looks open: it counts as not ended until its end time passes, and the chat list never sees the vote's real state from the server. Ended votes should show as ended right away, in the chat and the vote screens.

Right now SimpleVote keeps two strings. `type` is bound to the JSON "itemType", which is what the chat list reads. A separate `status` field holds the server's "status". `isEnd()` only compares `endTime * 1000L` against the clock. So a vote closed by its maker before its end time still counts as running. The list also never sees YES, NO or END, because it looks at `type`, not `status`. I could simply make `isEnd()` read `status`, but then the two fields would still disagree about what the vote is. Binding both fields to the same "status" name is probably rejected by the JSON adapter.

So I bind `type` to "status" and drop the separate field. I add `getStatus()`/`setStatus()`, which read and write `type`, so code that wants the status keeps a natural name. Then `isEnd()` becomes true for "END" or a past end time. Anything that touched the old `status` field, or relied on "itemType", still needs a look. A test should pin down two cases. A vote with status END and a future end time is ended. A YES vote with a future end time is not.